The NFC chip screens (intro, chip read, and summary) cannot get their presenters from the screen-level component, so that part of the document flow cannot be assembled there. The NFC factories expect a DocumentFlowRepository, but the screen subcomponent holds the scanner as a ScannerComponent. The chip screens should be supplied from the same scanner instance the rest of the flow uses, with the usual non-null guarantee.

Right now ChannelFactory, ActionFactory and ProvideLifecycleFactory all take a Provider<DocumentFlowRepository>. The screen subcomponent only has `scanner`, which I take to be a ScannerComponent provider, so none of these factories can be fed from it. That is probably why the navigation coordinator gets its NfcScanner from an inline lambda calling `kycModule.provideNfcFlowBinding(scanner.get())`. That lambda skips the `checkNotNullFromProvides` guard that ChannelFactory applies. I'll retype the parameters of these factories to ScannerComponent rather than add an adapter. Their bodies don't change, and the module's provide methods probably need the same parameter type, which I still need to check in KycModule.

Once the types line up, I can swap the lambda for `ChannelFactory.create(kycModule, scanner)`. I'll also build the intro, read and summary presenter providers in the subcomponent constructor and return them from its component accessors. The read presenter needs an NFC error handler from DocumentCaptureErrorModule. The summary needs a date formatter that follows the activity's current locale. A test should check that each accessor returns a non-null presenter and that a null from the module throws NullPointerException.